On the product package filter screen, when a search response does not go through the branch that rebuilds the result list, the list is never refreshed. Stale rows stay on screen and the empty placeholder never appears. The list and empty state should always reflect the current data.

In the response callback, the adapter refresh and the toggling between rViewData and rLayoutEmpty are nested inside the same conditional block that ends with dataListCheckedStateInit(). That block is where the checked flags are rebuilt from paramMap. When the condition fails, neither dataListAdapter.notifyDataSetChanged() nor the visibility switch runs. So the RecyclerView keeps whatever it drew last, and rLayoutEmpty stays hidden even when dataList has nothing in it. That is exactly the case where users need to see it.

I'm closing the conditional right after dataListCheckedStateInit() and running the notify call and the dataList.size() > 0 visibility check unconditionally. Duplicating the refresh into an else branch would work too, but it adds a second copy of the same logic. The checked-state rebuild stays conditional because it only makes sense when new data is loaded. I still need to check whether dataList is cleared on the non-branch path. If it isn't, the empty view could still be skipped. A test should cover both cases. A response that skips the branch with an empty dataList must show rLayoutEmpty and hide rViewData. A normal response must show the rows with earlier selections checked.